In the migration of the clan members inventory config, the local variable holding the stored previous-page slot is named `mainSlot`. That name is misleading because it reads the previous-page slot, so anyone following the upgrade logic has to work out what it means. Rename it for clarity, with no change in behaviour.

The migration in DefaultInventoriesConfig first checks that the key settings.defaults.inventories.clan_members.items.previous_page_slot exists. It then reads that key with getOrElse, using 45 as the fallback. If the value equals 45, it treats the layout as the old default and rewrites previous, next and refresh to 49, 53 and 51, and probably back to 45. The variable holding this read is called mainSlot, but no "main" slot exists in this layout. The value is simply the previous-page slot, and the name makes the comparison against 45 harder to follow next to the surrounding comments.

The fix is only a rename to previousPageSlot, covering the declaration and its one use in the if condition. The key read, the fallback and the comparison all stay the same. The int unboxing caveat in the comment still applies. The variable is local, so nothing else needs to change. Any existing test of the migration, one that sets the slot to 45 and expects 49/53/51, should pass unchanged.